The media picker integration refers to the photo-picker contract through names that don't match the real AndroidX API. These include a flattened `ActivityResultContracts$PickVisualMedia` class and an opaque `c_2` media type. Because of this, the activity and launcher code can't build against the library. Picking an image for QR scanning should work through the standard AndroidX photo-picker types.

In BaseActivity, `registerForActivityResult` takes an `ActivityResultContracts$PickVisualMedia` and gives it to a new `Launcher` with request code 20200 plus the number of launchers. The import uses the same `$` form. Java doesn't resolve that as the nested `PickVisualMedia` class inside `ActivityResultContracts`. So I'll import the outer `ActivityResultContracts` and refer to `ActivityResultContracts.PickVisualMedia`. I could import the nested class directly instead, but qualifying through the outer class matches how WeChatQRCodeActivity constructs the contract.

The fix has to be consistent everywhere the type is used. Launcher's field and constructor need the same type. MediaRequest has to hold a real `VisualMediaType` in place of the unclear `c_2`. The activity should pass `ImageOnly.INSTANCE`. `Launcher.launch` should build a `PickVisualMediaRequest` before calling `createIntent`, because the contract expects that input. Any other callers probably need a look as well. A test should check that launching creates an image-only picker intent under the request code that was assigned. It should also check that the Uri result comes back to the registered callback.